In the "my courses" list, a failed or errored load only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page can stay hidden or stuck on loading. Failures should end the loading state, show the content, and let the user retry the same page.

Today the state observer handles ViewState.Fail and ViewState.Error with nothing but a toast of the message. The refresh layout's refresh and load-more animations never finish. showContent is never called, so the loading callback stays up and the first fade-in of refreshLayout never happens. pageIndex has probably already been advanced for a load-more before the request, so a retry would skip a page. I will add one shared failure handler that both branches call before the toast. It calls showContent, which moves the callback to SuccessCallback and runs the one-time alpha fade, so its comment should say "first showing" rather than "first successful load". It steps pageIndex back only when it is above zero, then finishes both refresh and load-more.

Putting this in one helper keeps Fail and Error from drifting apart. I still need to check where pageIndex is incremented, to confirm the decrement matches it. A test should check that a failed load-more leaves pageIndex where it was before the attempt and stops both spinners. It should also check that a failure on the first load makes the list visible.